In CallbackDispatcher, some names no longer match what they hold, and reading the file is harder than it needs to be. In the video-size callback branch, the cast payload is called bridgeSlot even though it is a VideoSize. That branch also sets an int width that nothing ever reads. In buildChoices, the parameters are named qualityIndex, branchInfo and sizeEntries, but they are really a renderer index, a track group and per-track format support flags. The Javadoc repeats the misleading names. Please rename these so the code says what it does and drop the unused local, with no change in behavior.

Right now the default case of the switch casts this.payload to VideoSize and stores it in a local called bridgeSlot. It then reads bridgeSlot.width and bridgeSlot.height into a MediaFormatBuilder when the pending video format's height is -1. After the if blocks there is one more statement, `int width = bridgeSlot.width;`, and then a break. Nothing reads that width before the break, so it is dead. The name bridgeSlot hides that the payload is a video size, and it is unclear what the name was ever meant to convey.

buildChoices has the same problem in a different form. The first parameter indexes into the supportFlags array to get rendererSupport, and it is passed as the first argument of LabeledTrackInfo and VideoTrackInfo, so it is a renderer index, not a "quality" index. The second parameter is a FormatGroup whose length bounds the track loop and whose formats array holds each track's MediaFormat. That makes it a track group. The third parameter is indexed per track to give the support value for each format, so it is format support, not "size entries". The Javadoc says sizeEntries needs at least branchInfo.length entries, which is true but only readable once you know what both names really stand for.

The fix is a pure rename: payload local to videoSize, parameters to rendererIndex, trackGroup and formatSupport. I also want the Javadoc to say formatSupport needs at least trackGroup.length entries. I am not changing control flow, casts, the -1 height check, the viewport limit logic or the withinLimit expression. I could add a comment explaining the old names instead, but that keeps the confusion in every place the names are used, so renaming is the cleaner choice. buildChoices carries @Override, so its signature shape stays the same. Java parameter names are not part of the override contract, so the interface declaration can keep its own names. It is probably worth a look to see whether it uses the same misleading names.

Removing the unused width local is safe. It is a plain field read on a VideoSize that is otherwise dereferenced only when a pending format with height -1 exists, and its only effect would have been a NullPointerException if the payload were null. That is reachable, because casting and dereferencing listener just before does not touch the payload, and the other field reads happen only inside the pending branch. Strictly, if pendingVideoFormat is null and videoSize is null, the old read would throw where the new code does not. That looks like an incidental side effect, not something anything could rely on. I will note it but not keep it.

I need to make sure every use inside both cases of buildChoices is renamed. That covers the loop bounds, the formats lookups, the support reads and the constructor calls, in both the labeled and video paths. Case 4 declares its own locals `parameters` and `label`, and the video case declares `width`, `height` and `sizeLimit`. None of them collide with the new parameter names, so compilation stays clean. The local named width in the video case is separate from the deleted one in the callback branch, so there is no shadowing issue.

Since behavior does not change, existing tests should pass as they are. A focused test could still pin the contract. For buildChoices, it should check that the renderer index picks the right entry of the support flags and that each track's support value comes from the matching index of the format support array. For the callback branch, it should check that a pending format with height -1 is replaced with the video size's width and height, keeping its reason and session id, and that a format whose height is already set is left untouched.